The full-screen zoomable image viewer does not close properly. Both ways of leaving it, the close icon in the top-end corner and a vertical swipe past the dismiss distance while not zoomed, call the dispatcher's generic navigate() instead of returning to the previous screen. The file also no longer builds against the project's current modules, because several imports and the gesture-handler type are out of date. Closing the viewer should take the user back to where they came from, and the screen should compile with today's dependencies.

Today the screen builds its drag handling as a `PointerInputEventHandler` inside `remember(coroutineScope, alpha)`. That handler runs `detectVerticalDragGestures`. On drag end, if `isZoomMode` is false and the absolute drag offset is strictly greater than 500, it calls `NavDispatcher.navigate()`. Otherwise it writes the offset back to 0 and animates only the fade. The close `ToggleRow` also calls `navigate()`. A no-argument navigate is not "go back", so dismissing lands the user in the wrong place or does nothing useful. What both paths mean is `NavDispatcher.popBackStack()`, so I'm switching both call sites to it.

The handler type is probably not available in the Compose version the project uses. A plain `suspend PointerInputScope.() -> Unit` lambda is what `pointerInput` accepts anyway, so I'm typing the remembered value that way and keeping the same `remember` keys. I could inline the block into `pointerInput` instead, but that would tie rebuilding to its keys and lose the intent stated in the comment. The comment still holds: the lambda captures the `isZoomMode` and `offsetY` holders and reads them when each event arrives, so zoom changes take effect without rebuilding the handler. The `pointerInput` call site still needs a look to confirm it passes this value with sensible keys.

The imports also have to follow the current packages. `ToggleRow` becomes an alias for material `IconButton`, `AppIcons` moves to `icons`, `chooseColor` aliases `AppUtils.chooseThemeTheColor`, `LoadingIndicator` aliases `LoaderBody`, and `ZoomableImageView` is brought in as `ZoomableImageContent`. The gallery view that calls into this screen is updating its own names at the same time.

Tests should pin down four cases. A non-zoomed swipe beyond 500 pops the back stack once. A shorter swipe resets the offset to 0 without navigating. In zoom mode a long swipe does not pop. Tapping the node tagged "ZoomableImageCloseIcon" pops.